In the personal profile screen, the Handler that receives the results of following and unfollowing a user has an opaque name, `zHandler`, that says nothing about its job. Anyone reading the follow/unfollow code, or the comments that refer to it, has to dig into `handleMessage` to learn that it handles the six follow and unfollow result codes and updates the attention count. Please give it a name that states its purpose, so the follow/unfollow flow reads clearly. Behaviour must stay exactly the same. This is purely a readability fix.

Right now the activity holds a single Handler field, `zHandler`, built as an anonymous subclass whose `handleMessage` branches on `msg.what`. The comment above it already explains the codes: 1 to 3 are the addAtt outcomes (added, already followed, error) and 4 to 6 are the delAtt outcomes (removed, already removed, error). The two background Callables passed to `Utility.queueExecute` each build a `Message`, set `what`, and call `zHandler.sendMessage`. Three sites do this for follow and three for unfollow.

The name is the only problem. "z" says nothing, while everything this handler touches is about attention, meaning followers and following. I'll call it `attentionHandler`, which fits the server field `attentionCount` and the "关注" labels it ends up updating. I considered splitting it into one handler for follow and one for unfollow, or swapping the magic numbers for named constants. Both would change more structure than this task needs. A plain rename keeps the message codes and the dispatch exactly as they are.

The rename must reach all of the field's uses: the declaration, the six `sendMessage` calls, and the two comments that mention the handler by name. One comment explains why an empty `attentionCount` is stored as "0", so that the handler's `Integer.parseInt` has a number to work with. The other says the remote call reports to the handler with code 1, 2 or 3. If the comments keep the old name they will point at something that no longer exists. The field is private, so nothing outside this class can refer to it. Still, I'll run a search over the project for the old identifier to confirm nothing else, such as a reflective lookup or a layout binding, relies on it.

No behaviour changes, so no new test is needed to prove that. A quick manual check is worth doing: follow and then unfollow a user, and confirm the count goes up and back down and the toasts for codes 1 to 6 still appear. A successful compile proves that every code reference was updated, but not the comments.